In the bill list screen, deleting a bill after a long press can remove the wrong row. The row is chosen by where it sat when the delete was confirmed, so a refresh or load-more that finishes before the server replies shifts the list. A failed list load also leaves the pull-to-refresh or load-more spinner running and counts a page that never arrived. Deletes should remove the bill actually chosen, and a failed load should stop the spinners and keep paging correct.

Right now the confirm callback stores the row position in Dpsiton and calls presenter.deleteData with that row's FTID. When the call succeeds, deleteSuccess calls Datalist.remove(Dpsiton). That assumes the list has not changed since the long press. If a refresh or load-more replaces or grows Datalist while the delete is pending, the index points at a different bill. I'll store the FTID instead and, in deleteSuccess, search Datalist for the entry with that FTID and remove it. Putting the stored value first in deleteFTID.equals guards against entries with a null FTID. If the bill is no longer in the list, nothing is removed, which beats removing the wrong row. Like before, only one pending delete is remembered, so a second confirm before the first reply overwrites it. I'm keeping that behaviour as it is.

loadBillFail is empty today. I'll call espPanel.finishRefresh and espPanel.finishLoadMore so neither spinner is left running. When pageIndex is above 1, I'll step it back so a failed load-more can be retried for the same page. This probably assumes pageIndex is bumped before the request, which I still need to confirm in the load-more path. Tests should cover deleting after the list order changes and a failed load-more followed by a retry.